The success branch that shows the WelleVelFragment after the guide result comes back goes through short, meaningless fragment-manager calls such as t(), I(), M().a(), G0() and a hand-built transaction object. Nobody can tell at a glance what it does. It should read as ordinary AndroidX fragment code, with behaviour unchanged, so the code can be maintained and reviewed.

When error is null, the handler sets view state 1 and reads the intent extras. It then looks up an existing fragment by the tag "WelleVelFragment" through guideActivity.t().I(...). If none is found, it instantiates WelleVelFragment through the manager's factory, M().a(classLoader, className). It sets the extras as arguments with G0 and finally builds an androidx.fragment.app.a_2 transaction over the manager, calling g(container, fragment, tag) and then c(). By their arguments these map to getSupportFragmentManager, findFragmentByTag, getFragmentFactory().instantiate, setArguments, replace and commit. Other screens in the project are moving to the readable AndroidX names in the same way, so I am doing the same here.

I keep the factory instantiation rather than calling new WelleVelFragment() directly, because the present code goes through the factory and a custom factory may be installed. I also keep the lookup before creation, the reuse of the same tag string when adding, and the container id melody_ui_fragment_container. I replace the manual transaction construction with beginTransaction(). I am assuming a_2 is the BackStackRecord that beginTransaction returns, and that g and c are replace and commit; the argument order fits this, but I should confirm it. A test should check that one WelleVelFragment sits under that tag, that it carries the extras as its arguments, and that an existing instance is reused when one is found.